On the flows list, the enable switch and the "new flow" action do nothing useful. Toggling a flow only reloads the list, and "new flow" just jumps to templates. Toggling should really enable or disable a flow, but only when it passes validation. "New flow" should open the editor on a fresh, empty flow.

The toggle callback passed to the list in FlowsScreen ignores its flow and boolean and only calls reload(). The create callback sets sub to "templates". So nothing is ever saved when the switch flips, and there is no way to start a blank flow. For the toggle, I save f.copy(enabled = on) through Rt.save. When switching on, I first run FlowRules.validate(f, Rt.registry) and only go ahead if it returns nothing. After enabling, I call Rt.engine.resetBreaker(f.id) so a breaker that tripped earlier doesn't keep the flow dormant. Turning a flow off always goes through. I reload in every case, so a rejected switch snaps back.

FlowEditor takes only an id, so a new flow has to be stored before the editor opens. I build a Flow with newId(), the name "New flow" and the current time, save it with Rt.db.save, and set editing to its id. One edge case: backing out leaves an empty flow in storage, which is probably acceptable for now. Tests should pin three things. An invalid flow stays disabled after toggling on. A valid one is saved as enabled and has its breaker reset. Creating a flow persists it and sets editing to its id.